ColorPickerView calls android.util.FloatMath.sqrt to check whether the disk chooser has moved outside the color disk. FloatMath is deprecated and has been removed from newer Android SDKs, so the view breaks when the project targets them. The in-or-out check must keep working exactly as it does now.

In the touch handling, ColorPickerView computes the distance from the disk center (center_of_disk_x, center_of_disk_y) to the chooser's leftMargin/topMargin. It uses FloatMath.sqrt for this and compares the result against half_width_of_disk to set isOut. FloatMath is the only reason the import exists. Newer SDK levels dropped the class, so this code can't build or run against them. The standard replacement is Math.sqrt cast back to float. Math.sqrt works in double, so the result can differ from the float version only in the last bit. That won't change a strict greater-than test in any meaningful way. The squared terms are int arithmetic, so what is passed in doesn't change.

Once the call is gone I can drop the FloatMath import. I should search the rest of the project for other FloatMath uses, since it probably appears in the other views too. A test should place the chooser just inside and just outside half_width_of_disk and check that isOut follows.